Two map behaviours on the layers screen are untested. Tapping the Rigs tab while the rigs list is already showing should not drop the loaded rigs, so a following map tap on a rig still shows its info. Map taps should also work when the user has not allowed location access.

The layers test already taps a rig on the map, then taps empty map at 60, -100 and checks that we land on rigsFragment with RIG_1 no longer selected. It does not cover re-selecting the Rigs tab while it is open. That path probably reloads or clears the rig list the map tap looks up, so the next tap finds nothing. I add a tap on R.id.rigs at that point, then tap the map at 53.05611, -115.10452 and assert that the screen shows "COULEE PEMBINA 14-22-48-9". A final tap on empty map leaves the state ready for the style-cycle section that follows. Any fix for the clearing probably belongs in the rigs tab handling and still needs a look.

In pointInfoNeedsLoginFromListAndMap I drop placeDevice so the device has no allowed location. The test then checks that point info and the login prompt still work from both list and map. Map taps must not depend on a location fix.